A normal card play, the one without paid use, is handled wrongly. The played card is not reliably the one chosen from the hand. A card that targets the opponent charges its cost to the opponent's kingdom and never applies its effect. The play should charge the player, apply the effect to the right kingdom, replace the card and end the turn.

In tratarJogada's else branch, `carta` is used without being taken from `jogador1.informarMaoDeCartas()[indexCarta]`. It is probably unset or stale at that point, so the cost and effect do not come from the chosen card. In the opponent branch, jogador2's kingdom gets `alterarAtributoCusto` with the card's cost, where it should get `alterarAtributoAfetado` with the affected attribute and value. I will read the card from the hand at `indexCarta` at the start of the branch. I will also make the opponent branch mirror the own-kingdom branch. Then the cost always falls on jogador1 and the effect falls on whichever kingdom `afetarJogadorDaVez` selects.

A test cannot plant a card unless the hand is real. The Jogador constructor ignores the `mao` argument and allocates an empty array, so it has to keep the cards it is given. In the test I will put a known card in slot 0: cost of 1 on blocos, +6 on castelo, affecting the player on turn. The test then checks that the play returns 0, blocos is 4 and castelo is 36. It also checks that slot 0 holds a different card and that jogador1 is no longer on turn. The opponent-targeted path still deserves its own check.